Rotating the phone while the password-reset form is open from the change-password screen in My Profile should keep the reset form and its "Recuperar contraseña" title. The start-jobs test never rotates the screen, so losing the form or its title on rotation would go unnoticed.

Right now the test opens MyProfileActivity with `open(profileIntent)`, which hands back only the activity. It taps `buttonForgotPassword` and checks that ResetPasswordFragment is shown. Without the controller, the test has no way to recreate the activity the way a rotation does. The reset form could disappear, or the toolbar title could fall back to the profile's title after recreation, and the test would still pass.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I'll tap through using `controller.get()`, then call `controller.recreate()`, idle, and run the rest of the flow on the recreated activity. That means asserting the reset fragment is still shown and that "Recuperar contraseña" is on screen. After that, typing the email and sending the reset should still work on the turned screen. This is the same pattern the address, card and help tests use with `followController` and `openRowController`. If the title is set only once on the first tap, the activity or fragment probably has to restore it after recreation, and that still needs a look.